The presenters bind their requests to the view lifecycle through rxlife entry points with unclear names that differ from file to file, e.g. `il1ili_2.ll1i1` in VideoCategoryPresenter. Callers should use one readable lifecycle binding and the standard subscribe call everywhere, so this code reads and maintains consistently.

In VideoCategoryPresenter, loadVideoCategories requests "/index/Qytemplate/videocategoryList", maps to VideoCategory, and converts the chain with `com.rxjava.rxlife.il1ili_2.ll1i1(getView().getLifecycleOwner())`. It then hands showVideoCategories and showNetworkError to `I111l`. Nobody can tell from those names what the conversion does, or that `I111l` is simply a subscribe. Sibling presenters do the same job through other names, such as `IIIlii1ii1_2.II111l1il` with `IIlIil`, or `ii11iiIil_2.li1iII11` with `IiIiIlli1I`. That means the same lifecycle binding has to be recognised under several spellings.

I want every caller on `RxLife.toMain(owner)` followed by `subscribe(onNext, onError)`, so I change the import here to `com.rxjava.rxlife.RxLife`. The callbacks stay as they are. Since the name toMain suggests main-thread delivery, I should check that the old helper also observed on the main thread, so behaviour doesn't quietly change. The remaining presenters need the same treatment. After that, I should check whether the old helper classes are still referenced anywhere. A quick check should confirm that the categories still arrive and that disposal still happens when the owner is destroyed.